The download adapter still calls the old utility classes for caching, screen measurement and logging: CacheManager, UiUtils and VLog. The rest of the app is moving to CachePreferences, ScreenUtil and Logger2. Other screens are switching in the same sweep, including the video player activity, the series download adapter and the banner list view. This file has to follow, or the codebase ends up split across two sets of helpers and the old ones cannot be retired. Behaviour should not change. The offline "not yet watched" markers, the edit-mode margins and the debug logging should all work exactly as before.

Right now this adapter leans on three helpers. For the offline play state it reads CacheManager.getInstance().get(false, "_offlinePlayState_" + id, null), and a null result means the item has not been played offline. For a series row, one episode without a cached state is enough to show the state icon. In edit mode it sets the video view's right margin with UiUtils.dp2px, using -32 dp so the selection marker fits and 10 dp in normal mode. It logs with VLog.i, both in the click listener and when it binds each item.

No bug drives this. The project is consolidating its helper classes. The cache accessor is moving to CachePreferences, screen measurement to ScreenUtil and logging to Logger2, and the sibling files are switching at the same time. Once every caller has moved, the old classes can go. Until then, every file still importing them keeps them alive.

I considered leaving small forwarding shims in the old classes and switching callers slowly. Other files in this sweep import the new names directly, though, so a shim would only spread the work across two passes. Swapping the calls directly keeps each file consistent with its neighbours. The new methods appear to take the same arguments. CachePreferences.get keeps the (boolean, key, default) shape, and ScreenUtil.dp2px takes a float just as before. So each call is a plain rename, and I am not changing any argument, key string or default.

The key prefix "_offlinePlayState_" has to stay byte-for-byte the same. It is also read in the series download adapter, and the entries that mark an episode as played are presumably written elsewhere. That writer still needs a look to confirm it now goes through CachePreferences, and that CachePreferences reads the same underlying store as CacheManager did. If it read a different store, every episode would show as unwatched after the update. The false first argument has to stay too, whatever scope it selects. The margins have to keep their sign: -32.0f for edit mode and 10.0f otherwise. The header row logic, shown only at position 0 while the item is unfinished (state != 3), is untouched. Logger2.info should log at the same level VLog.i did, so the log output stays comparable.

There are other things to change as well. The imports in this file must drop the old classes so nothing references them. I also need to search the remaining callers across the project for CacheManager, UiUtils and VLog, including UiUtils.handleImageUrl, which the player activity is moving to ScreenUtil.buildImageUrl. Only when no caller is left should the old classes be deleted. Otherwise the build breaks in files outside this sweep.

For tests, I want to pin down that a DownloadObject with no cached play state still shows stateImage, and that an item with one cached hides it. For a series entry, the icon should appear when any one episode lacks a state, which is where the loop breaks. In edit mode the right margin should equal the pixel value of -32 dp, and in normal mode the pixel value of 10 dp. A round trip that writes a play state, then rebinds the adapter, would catch a mismatch between the two cache stores.